On the full-screen broadcast (trumpet) screen, the emoticon grid's click handling no longer matches the activity it belongs to. Picking an emoticon should again insert its image at the cursor of the message field, with the existing length cap. This keeps emoticons usable in broadcasts.

The item click listener for the emoticon grid still reaches into the activity through `inputEdit` and a static `SendFullBroadcastActivity.getSmileySpan(activity, position)`. The activity now holds its text field as `editText` and builds emoticon spans in the instance method `createFaceSpan(int)`. So the listener points at members the activity does not offer. `SendClickListener` has the same stale `inputEdit` reference, and `prepareSend()` there becomes `hideKeyboard()`, so I update it alongside. I make `createFaceSpan` package-private so the listener can call it, rather than bringing back a static wrapper that only forwards the activity.

The rest of the listener's behaviour stays as it is. It returns early once the text is longer than 47 characters. It only inserts when the view's tag equals 1, meaning the face image has loaded. It skips insertion when `createFaceSpan` returns null because there is no cached drawable. `createFaceSpan` now reads the emoticon's `mark` and `url`, so the inserted span text is the mark. A test should check that clicking a loaded emoticon inserts that mark at `editText`'s selection start. It should also check that text over 47 characters blocks insertion, and that a missing drawable inserts nothing.